When only the https proxy settings are configured, requests fail because the client tries to reach the proxy itself over https. Typical proxies take plain http and tunnel https traffic through CONNECT. Requests should go through the configured https proxy correctly.

Right now the client starts from the http.proxyHost, http.proxyPort and proxyUser settings, with the scheme defaulting to http. When the https settings apply, it switches to the HTTPS_PROXY_HOST_PROPERTY and HTTPS_PROXY_PORT_PROPERTY names, reads the https port and credentials, and also sets proxyScheme to "https". That last step is the bug. The scheme says how the client talks to the proxy, not to the target server. An ordinary forward proxy listening for CONNECT expects plain http on its port, so opening TLS to it breaks the request.

The fix is to stop overriding the scheme and keep "http" for both the http and https settings, and to update the comment to say so. I am not adding a setting to pick the proxy scheme, because proxies that speak TLS themselves are rare. The https-specific host, port, user and password lookups stay as they are. A test should set only the https.* properties and check that the resulting proxy host uses the "http" scheme with the https port.